The post-editing screens call a base-class hook named `onReleaseResources` right after the content view is set, to bind views. They fetch the session token through `getToken2`. Both names mislead, so readers can't tell what happens or when. The goal is names that describe what the code really does, with behavior unchanged across every caller.

In `initEditViews`, `EditThemeContentActivity` calls `super.onReleaseResources()` before it sets up the counters and limits. Sibling activities such as `ReportPostActivity` and `TopManageReasonActivity` override the same hook and call `ButterKnife.bind(this)` inside it. So the hook is really the "content view has been set" callback, and its name suggests teardown. In `submitTopic`, the token part of the multipart body comes from `GroupUtils.getToken2()`. The "2" says nothing, and the value is just the stored token. I'm renaming the hook to `onContentViewSet` in the base class and `GroupUtils.getToken2` to `getStoredToken`. I'm not adding aliases, because leftover old names would keep the confusion going.

This is a plain rename, so every override, every `super` call and every token call site has to move together. That includes the other post activities, the report and top-manage screens, the voice upload, and the company fragment's `deleteShop` and `closeShopStatus` calls. I'm also renaming the vague local helpers `initViews2` and `initViews3`, and updating the draft comment that mentions the old helper name. A compile is the main check. A test should confirm that the multipart "token" part still carries the same stored value as before.